GiftMenuStateObserver implements a homegrown ResultCallback interface and pulls in Unit and Intrinsics from the core and runtime packages. The Kotlin callers that hand it in expect the standard Kotlin function types. It should work as a standard Kotlin one-argument function, the same way the other gift and event callbacks in the app do.

Right now GiftMenuStateObserver implements ResultCallback and exposes onResult(Object). Its kind field chooses which branch of GiftMenuFragment's callbacks runs. Unit comes from core and Intrinsics from runtime. Sibling callbacks such as EventDetailListCollector, GiftCardReceivedObserver and the two load handlers are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this observer stays on the old alias types, it probably can no longer be passed wherever a Kotlin lambda parameter is expected.

The change is mechanical. I swap the three imports, implement Function1, and rename onResult to invoke. The switch body over kind stays the same. Unit.INSTANCE and the Intrinsics null checks resolve to the kotlin classes, and I don't expect their behaviour to differ, but I still need to confirm that. Any call site that calls onResult directly instead of going through the Kotlin function type must change to invoke, so I need to search for those. A test should show that each kind value still reaches the same fragment callback and returns Unit.INSTANCE.